In HomeFragment, the check for whether to offer biometric setup decides if a contract account exists through the cryptic helpers `fe5.h` and sentinel `eg7.a`. Nobody can tell what it means. It should read as a plain "is there an account" check and behave exactly as it does today.

Right now, when `homeViewModel.biometricManager.canUseAnyBiometrics()` is true and `BiometricUtils.isBiometricSecurelyStored(preferences)` is false, the code blocks on `homeViewModel.contractAccount.blockingGet()`. It then passes the value to `fe5.h` and compares the result with `eg7.a`. My reading is that `fe5.h` wraps a nullable value into an option and `eg7.a` is the empty option. I should confirm that before relying on it. The project already imports kotlin-util's `Failure` and `ControlFlowThrowable`, so I'd rather use that library's `None` together with a `toOption()` extension. That way the intent is visible, and I avoid inventing another wrapper.

The key edge case is a null account. It must still give `None` and so false. A non-null account must give true. The `toOption()` extension needs to be available from `unnamed`, and that import should be checked. A test should pin down both cases under the same biometric preconditions.